The reconnect code in PubnubManager casts each SubscriptionStore's `items` to Hashtable before locking on it and enumerating it, for both channel and group subscriptions. This clutters the code and needs an import that exists only for those casts. The code should read plainly while locking and enumerating exactly as it does now.

Right now the reconnect path sets `connectionTimeout` to 20000, then for `channelSubscriptions` and `groupSubscriptions` it synchronizes on `items` cast to Hashtable and enumerates its elements through the same cast. The casts imply `items` is a less specific type, but the field is probably already declared as a Hashtable or a type with `elements()`. I still need to check its declaration in SubscriptionStore. If it is, the casts do nothing, and dropping them leaves the `java.util.Hashtable` import unused, so it goes too. Enumeration stays imported because it is still used.

A reference cast never changes which object a monitor is taken on. So the `synchronized` blocks keep locking the same object, and other code that locks on `items` stays coordinated with this code. I'm not changing the `if` body or its `needsResubscribe` handling here. The check is that the file compiles without the casts. Any existing reconnect test should pass unchanged, because nothing about lock identity or enumeration order moves.